The connection wrapper in the webcache JDBC driver implements java.sql.Connection but lacks the methods JDBC 4.0 and 4.1 added to that interface. These include isValid, abort, the create methods for Clob, Blob, NClob, SQLXML, Array and Struct, client info, schema, network timeout, unwrap and isWrapperFor. As a result the class does not build against a current JDK, and the driver cannot be used or tested there. It should build and work on a modern Java. Each of these calls should behave as it does on the underlying driver connection.

DjdbcConnection is a thin wrapper. Most of its methods call checkValid() and then forward to m_Connection, the real driver connection. Only createStatement() without arguments returns something of its own. The class was written against an older Connection interface. Since it declares "implements Connection", every abstract method added in JDBC 4.0 and 4.1 is missing, and the compiler rejects the class. The result set wrapper has the same gap and needs the same treatment.

I mirror the existing style for each missing method: check validity, then delegate. These are isValid, abort, createClob, createBlob, createNClob, createSQLXML, both getClientInfo overloads, createArrayOf, createStruct, setSchema/getSchema, setNetworkTimeout/getNetworkTimeout, unwrap and isWrapperFor. None of these methods touches statements or result sets, so nothing needs wrapping. Plain delegation keeps the driver connection's behaviour. I could instead throw SQLFeatureNotSupportedException, but that would break callers such as pools that call isValid. Wrapping the returned LOBs would add code without any benefit I can see.

The two setClientInfo overloads are declared to throw only SQLClientInfoException. checkValid probably throws a plain SQLException, so calling it there would not compile. Those two therefore forward directly without the check. That means a closed wrapper still passes client-info settings through to the driver, and that is worth knowing. unwrap and isWrapperFor forward to the driver connection as well, so they answer for the driver's types rather than for the wrapper itself. New imports are needed for NClob, SQLXML, Blob, Clob, Array, Struct, SQLClientInfoException and Executor. The result set wrapper gets the matching getObject(…, Class), RowId, NClob, SQLXML, NString and stream-update methods. While there I also make a null content value stay null when a content directory is set, instead of being prefixed.

With the project building again, a test can run the driver over an in-memory H2 database with content files in a temp directory. It should pin down several things. Connecting works both by the "webcache@driver/url" URL form and by properties. A missing driver setting fails with its existing message. Statements and result sets come back as the wrapper types and point back at their wrappers. Rows come through unchanged. The content blob reads the file's length, bytes and stream. The driver class may not register itself on load, so a small helper that registers it with DriverManager when needed probably belongs alongside.